Every ad loader and listener (KS, TT and GDT feed, express and splash) converts its source id to a plain number by hand before passing it to the load-result and request reports. Results, by contrast, take the source id constant directly. The reporting calls should accept that same source id value, so call sites stay consistent and cannot drift into passing an unrelated number. The numbers that reach the reports must stay the same.

Today each `AdReporter.reportLoadResult` and `AdReporter.reportRequest` call passes `AdConstants.AdSourceId.X.intValue()`. This happens in `KsFeedLoadListener` on the error, empty-list and success paths, and in the equivalent TT and GDT listeners and loaders. The same code calls `result.setSourceId(AdConstants.AdSourceId.KS)` with the bare constant. So the source id has two representations depending on the destination, and every report site repeats the unwrapping. I want the report calls to take the constant exactly as the result does. Any conversion should then happen in one place, inside the reporter, not be scattered across listeners. A small per-call helper is the alternative, but it would keep the duplication, so I won't add one.

This is only safe if `AdReporter`'s parameters accept the constant's type. I still need to check what `AdSourceId` actually is and what those signatures look like. If it is a boxed `Integer`, passing it to an `int` parameter unboxes silently. If it is an enum or another type, the reporter must change. Both `reportRequest` shapes need checking: the plain one with the trailing `1`, and the splash one that adds the orientation from `ConfigManager`. With several adjacent int arguments, any new overload must not be ambiguous. Every KS, TT and GDT site has to move together. Tests should pin down that the reported source value for each provider is unchanged. They should also confirm that failure reports still carry the raw SDK code while the result carries the mapped one, and that success still reports `-10000` with an empty message.